On the revise-phone-number screen, the "obtain verification code" button stays tappable while the 60-second countdown runs, so users can request codes repeatedly. The countdown also keeps running after the screen closes. The button should be disabled during the countdown, and the timer should stop when the screen goes away.

Right now obtainVerificationCodeCountdown cancels any running timer through countDownCancel, then starts a new BaseCountDownTimer of 60 with a 1 interval whose onTick writes whole seconds into the button text. Nothing disables the button when the countdown starts, so a user can keep tapping it. Each tap restarts the timer and probably sends another code request. I'll call viewDelegate?.setObtainVerificationCodeCanClick(false) right after the cancel, before the new timer is built. Re-enabling the button at the end is presumably already handled in the finish callback. I need to check that, because otherwise the button stays dead for good.

Separately, the timer is never cancelled when the activity goes away. Its callbacks can keep touching a destroyed view, and the activity can't be freed until the timer ends. I'll override onDestroy to call the existing countDownCancel before super.onDestroy, reusing the null-checked helper rather than duplicating the check. A test should confirm that the button is disabled right after the countdown starts, and that destroying the activity mid-countdown stops any further ticks.